Today the Inicio (home) screen shows only the welcome panel and the upcoming trips. An editor cannot look up a passenger from there, cannot see what is still pending for each trip, such as transfers awaiting verification, and the account does not see its own cash per trip. Home should surface all of this so daily work starts in one place.

Right now the DASHBOARD branch calls HomeScreen with only current, account, trips and ::navigate, so home can list trips and navigate and nothing else. To show pendings, per-trip settlements and a passenger search, HomeScreen needs three more things. The first is the CompanyData snapshot, the source of the rosters, payments, parcels, cash handovers and expense reviews. The second is a way to build a TripOverview per trip. The third is a callback for when a passenger is picked. For the overview I reuse tripOverviewAction with the same rosters, role, account record, coaches and expenses the app already holds, so the summary on home matches the one elsewhere. I don't want HomeScreen rebuilding that logic itself.

Opening a passenger has to land on the exact seat. So the callback sets requestedSeatKey to the found key's seatKey before it navigates to TRIP_SEAT_MAP for found.trip. The test signs in as an owner and adds a pending transfer. It then checks that the trip "Salta → Cafayate" shows, that "1 transferencia por verificar" opens Verificar, and that searching "gil" and clicking the result shows "Ida · Planta alta · Asiento 2".